The merchant detail screen no longer compiles. It still imports Screen from the old navigation package, the AppTheme from the old theme package, and MerchantDetailViewModel and MerchantSelectionViewModel from the old viewmodel package. It also calls route names and view-model methods that no longer exist. Other screens in the payment flow have already moved to the current screens, theme and payment view-model types. This screen needs to match them so the app builds again. Opening a merchant's details from the list must still reach this screen and show the loading state, selected merchant and transactions as before.

Today MerchantScreen builds its back-stack check against Screen.MerchantDetail.route, wraps its content in an AppTheme from the old theme package, and reads state through MerchantDetailViewModel.loadingState(), MerchantSelectionViewModel.selectedRawMerchant() and selectedMerchant(). Those imports point at types the surrounding code no longer uses. The list screen already imports Screen from the screens package, takes its theme from the visa_theme VisaTheme aliased as AppTheme, and navigates with Screen.MerchantDetails.route after calling setRawMerchant on PaymentViewModel. So this file is out of step with the route name and the types the rest of the flow now uses.

I want to keep every call site in the file untouched, so I will import the current types under the old local names. That means VisaTheme as AppTheme, payment2.ItemModel as MerchantDetailViewModel and payment2.PaymentViewModel as MerchantSelectionViewModel. The list screen and the wallet screen use the same pattern, so this stays consistent. Renaming every parameter would widen the edit for no gain.

The real behavioural link is the route. It has to be Screen.MerchantDetails.route in both isInBackStack and getBackStackEntry. That is the same string the list screen navigates to. If they drift apart, inBackStack misreports, and getBackStackEntry throws when the destination is missing. The method calls also change. loadingState() becomes loading(), selectedRawMerchant() becomes getRawMerchant(), and selectedMerchant() becomes getMerchant(). That fits the list screen's getMerchant() and setRawMerchant(). I still need to confirm that ItemModel exposes loading(), visibleTransactions() and storedCardData() with the same shapes. MerchantDetailContent keeps calling visibleTransactions and storedCardData().observeAsState() on it. Callers that build MerchantScreen, probably in the nav host setup, have to pass ItemModel and PaymentViewModel instances.

The null merchant case needs attention. When getRawMerchant() returns null, the content branch is skipped, and that has to keep working. A test should first check that a merchant set through setRawMerchant in the list is the one MerchantScreen renders. It should also check that the inBackStack branch tracks BackStackScreenView and BackStackScreenTime only when the MerchantDetails entry is actually on the back stack. Finally, it should check that loading().value drives the loading state.